In the players coach list, after the list has scrolled to its last page, pulling to refresh or running a search shows only the first page, and scrolling further never loads more. Both a refresh and a new search should let paging continue past the first page again.

The field isLoadMoreCompletedcoaches is set once the last page arrives: a short page, an offset reaching the total, or a no-records reply. Its comment says it is reset only before an unfiltered reload. The swipe-refresh handler swaps in a new modelListcoaches and calls loadcoaches from offset 0 without resetting the flag. The search path clears modelListcoaches (which at that point may be modelListcoachessearch) and also leaves the flag alone. If the user has paged to the end, the flag stays true, and the scroll listener probably refuses to request page two of the new result set.

The fix is to clear isLoadMoreCompletedcoaches in both places, just before the reload from the first page, and to update the field comment to say it is reset before each such reload. I'm not changing how the flag gets set, because the end-of-data detection is fine. The same defect exists in SocialCoachFragment, so that file gets the same two resets. A test should page to the end, then refresh and search, and check that scrolling requests offsets past the first page. If that first page itself comes back short or with no records, the flag should still end up true.